The date button on the new-travel filter screen and the hour picker on the new-travel screen read and set Calendar fields by raw numbers like 1, 2, 5 and 11. Readers need comments to decode what those numbers mean. The code should say which field it means directly, with no change in behaviour.

In FilterDateClickListener, onClick hides the soft keyboard and opens a DatePickerDialog seeded from filterActivity.calendar.get(1), get(2) and get(5). A comment explains that those are YEAR, MONTH and DAY_OF_MONTH. NewTravelHourListener does the same with calendar.set(11, position) and notes that 11 is HOUR_OF_DAY. The values are correct, but the meaning lives only in comments, and a reader has to trust them. I'll swap the literals for Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY, importing java.util.Calendar in both files. The constants hold those same values, so the picked dates and hours stay as they are.

Once the constants are in, the comments that map field numbers to names are redundant, so I'll drop that part. I'll keep the note that Calendar and DatePickerDialog both count months from zero, which is why MONTH passes through unchanged. I'll also keep the example that position 14 means 14:00. Other raw field numbers elsewhere in the project probably deserve the same cleanup and still need a look. A test could check that the dialog opens on the calendar's current year, month and day. Another could check that selecting position 14 sets HOUR_OF_DAY to 14.